The composable slot code calls the Composer through one-letter methods such as y, s, I, z, H, K, e and B. A reader cannot tell that one decides whether a group runs, another skips to the group end, and others open or close replace groups, read remembered values or emit layout nodes. The comments already describe these roles, so they do not match the calls. The Composer methods should have descriptive names, used the same way at every call site, so that recomposition logic can be checked by reading it. Behaviour must not change.

Each lambda case in ComposableSlot except the default one follows the same runtime protocol. It first asks the composer whether the group must run, using bit 0 of the changed flags and a mask test: 17 against 16 in two cases and 19 against 18 in the modifier-aware case. If the answer is no, it calls s() to reuse the earlier output. Branches open a group with I(key) and close it with z(). The row case reads the key hash through t(), the locals map through v() and the applier through q(). It then calls p() and either r(factory) or x() depending on k(), and finishes with G(). Remembered values are read with e(), compared against the empty marker and stored with B(). Typography and layout direction are read with K(). The comments already explain all of this in plain terms, but the calls do not show it.

The fix is to give the Composer methods names that state their role: shouldExecute, skipToGroupEnd, startReplaceGroup and endReplaceGroup, changed, consume, rememberedValue and updateRememberedValue, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, createNode, useNode, getInserting and endNode. Where a comment mentions s() or z() by name, I update it too, so the text and the code match. One other option is to leave the letters and add more comments, but the comments already carry that load and still drift from the calls. Wrapping the composer in a helper with readable names would add a layer on every recomposition path and give no real gain over renaming the methods themselves.

The change that needs care is y. It currently takes the int bit first and the boolean mask result second. I want shouldExecute to take the boolean first and the int second. Every call site must swap its arguments, or the compiler will reject it. An int and a boolean cannot be mixed up silently, so a missed site fails to build rather than acting strangely. Even so, I keep each expression exactly as it is: the low bit stays flags & 1, and each mask comparison keeps its own pair of constants. The 19/18 case must keep its wider mask, because that is what makes a changed modifier force recomposition.

The same methods are called from other lambda classes as well, such as ComposeContentWrapper, PopupContentLambda and ControlsEditorContent. Those call sites have to move together with this one. That includes i, which becomes changedInstance, used when a popup's window is keyed. The Composer type that declares these methods probably needs the renames too, and that still needs a look. Any other implementer or caller of Composer has to follow, or the build breaks.

A few edge cases matter. The applier check has to stay before startReusableNode, and the throw null after invalidApplier has to stay so that branch still ends abruptly. The node setters still run after createNode or useNode and before the modifier is set. Remember blocks still rebuild only when a key changed or the stored value is the empty marker. The keyless block still builds once. The non-short-circuit OR of two changed calls keeps both change checks registered. The group keys, the numeric flag arguments and the way the enabled flag picks the subtitle style all stay as they are.

A test should confirm that behaviour is identical. A slot called again with unchanged flags should skip and keep its earlier output. Changing the modifier in the row case should recompose it. Toggling enabled should switch between the 18-unit box and the icon, and between labelLarge and labelSmall. A compile of the whole project is the main guard against a missed rename or an argument left in the old order.